The "live_player" option in the video settings decides its visibility from its own helper query. Other legacy-only behaviour, such as message dialogs and store-unavailable dialogs, relies on different flags. The option should follow the same legacy-version rule as those places, so the settings screen and dialogs agree.

Right now the video settings fragment shows or hides "live_player" through AppHelper's showLivePlayerOption(). Other places use other switches for what is probably the same question. VersionTask reads the static needsMessageDialog. PurchaseManager ORs four dialog-mode fields together. Several flags for one idea can drift apart, and then the settings screen could offer the live player option on a setup where the rest of the app does not act as legacy. I am moving everything onto one instance query, isLegacyVersion(), and this fragment becomes one caller of it.

I keep the same findPreference("live_player").setVisible call and change only the condition. Once no caller uses showLivePlayerOption(), it can probably go from AppHelper, but I need to search for other users first. A test should check that the preference is visible exactly when isLegacyVersion() returns true. It should also check that the shield_workaround handling is unchanged.